The Google sign-in flow in the uninstall activity calls Play services through short names whose meaning is unclear: `GoogleSignInOptions.o`, a chain of `.a()`/`.b()` builder calls, `Auth.g.a(...)`, `result.b()` and `connectionResult.d()`. Reviewers cannot tell which scopes are requested or what each call returns. The code also probably does not build against the documented library surface. The activity should use the documented Google sign-in and `GoogleApiClient` calls and keep exactly the same behaviour: the same ID-token and email request, auto-managed client, sign-in intent, result handling and error messages.

Today the activity sets up `GoogleSignInOptions` with `Builder(GoogleSignInOptions.o)` and then calls `.a(default_web_client_id)`, `.b()` and `.a()`. It builds the `GoogleApiClient` through three more `.a(...)` calls. The button starts `Auth.g.a(googleApiClient)`. `onActivityResult` reads `Auth.g.a(data)`, checks `result.b()` and takes `result.a()` as the account. `onConnectionFailed` switches on `connectionResult.d()`. None of these names says what it does, so the meaning has to come from argument types and position.

I'll map each call to its documented equivalent by what it takes and returns. A string argument on the options builder means `requestIdToken`, and the bare call after it means `requestEmail`. The trailing call is `build`. For the client, the activity, 200 and listener triple is `enableAutoManage`. The API-plus-options pair is `addApi(Auth.GOOGLE_SIGN_IN_API, options)`. The overloaded `Auth.g.a` splits into `getSignInIntent` for the client and `getSignInResultFromIntent` for the intent data. On the result, the boolean check is `isSuccess`, and the account is `getSignInAccount`. The error code is `getErrorCode`. I'm not adding a wrapper or helper, because a straight rename keeps the flow identical and easy to review. The ordering and arguments, including the 200 client id and `RC_SIGN_IN`, stay as they are.

`Activity_Inicio` uses the same pattern, including `acct.F()` for the account id and `g()`/`d()` for connected/disconnect. It needs the same treatment. So does `SignInJobsTest`, which asserts the client is connected. Tests should confirm that the click starts the sign-in intent with `RC_SIGN_IN`, that a successful result reaches `signInWithFirebase` with the account's ID token, and that each known `ConnectionResult` code still shows its own toast.